The string-decoding helper that LiveUrlDialog$2 and many other classes call has an unreadable name made of non-ASCII marks. That makes the call sites hard to read, search and review. Each helper class should expose a plainly named method instead, with every caller updated and behaviour unchanged.

In LiveUrlDialog$2 there are two guarded blocks. In the constructor, when `_u6dfu6dfu6e3u6e3.guard()` is zero or more, the code calls a method on `_u6e8u6e1u6e8` with a fixed string and passes the result to `Long.decode`. Later in the class, when `_u6e7u6dfu6e3u6e4.guard()` is zero or less, a similar call feeds `Float.parseFloat`. The method name is a run of odd marks, and its purpose is unclear from the call. Other helper classes have the same shape, each with its own unreadable static method, and `_u6e0u6e6u6e8u6e1` takes a parameter named `hex`.

I am renaming the method on each helper to `decodeHex` and updating every caller in the same pass, since any call site I miss will not compile. I will not merge the helpers into one shared class. They may differ internally, so renaming each in place keeps behaviour exactly as it is. The string arguments and the guard conditions stay as they are, and so does the chance that the parse calls throw `NumberFormatException`. A test should check that `decodeHex` returns the same output as the old method for the same input strings.